DebugLog never skips its own frames when it picks the caller to tag a message with. Its stack-trace check compares the wrong thing, so the test is always true. Log output should name the real calling class, not DebugLog itself.

Inside DebugLog's state loop, the branch that walks the stack trace tests `stackTrace[stackTraceLevel].getClass().equals(DebugLog.class)`. The `getClass()` of a StackTraceElement always returns StackTraceElement, never DebugLog. The negated comparison is therefore true for every frame, including DebugLog's own, and the loop never steps past the logger's frames. Any caller name derived from that frame comes out wrong. The class a frame belongs to only exists as a string on the element, so I have to compare `getClassName()` against `DebugLog.class.getName()`. Comparing against the simple name would fail, because `getClassName()` returns the fully qualified name.

The state strings and the branch targets stay as they are; only the predicate changes. DxfLogger has the same flaw in its frame loop and needs the same fix. A test should log through DebugLog from a known class and assert that the recorded caller is that class, not DebugLog. It should also check that the loop ends cleanly when every frame belongs to the logger.